In the opening-stock child adapter, the field that holds each product's stock value is called `quantity1`. That name says nothing about what it holds. It also sits next to an unrelated `quantity` field, which makes the stock calculation in the bind method hard to follow and easy to mix up. Please rename it so the code and its comments say plainly that it holds the product's opening stock. What the list shows and how the figure is worked out must not change.

In `onBindViewHolder`, `quantity1` is first set from `list_product.get(position).getStock()`. Inside the loop over today's stock entries, while `currentStock` is non-negative, `currentStock` becomes that value plus or minus the entry's quantity, depending on whether `stock_type` is "0". The result is written back into `quantity1` and shown in `txt_quantity`. Later, if `getStock()` is not null, `txt_quantity` is set from `quantity1`, and otherwise it shows "0". The name `quantity1` hides all of this. It reads like a second copy of `quantity`, which is a different field declared on the same line.

The field starts out as the product's stock from the list model, so I am renaming it `opening_stock`. That matches the adapter's purpose and the comment describing the opening figure. The rename covers the field declaration, the assignment from `getStock()`, both uses inside the arithmetic loop, the final `setText`, and the comment that says the running figure stays in this field. That comment must name the new field or it will point at nothing.

This is a rename only. No condition, parse or branch changes, so the null check on `getStock()` and the `currentStock >= 0` guard behave exactly as before. The field is probably private to this adapter, but I'll search the project to confirm nothing else refers to `quantity1` on this class before building. There is no new logic to test. A quick check that the list still shows the same quantities for a product with Increase and Deduct entries, before and after the rename, is enough.